In the notification list, some "reply" notifications show only the grey "回复你：" prefix with no reply text, even though the note contains it. Also, rows in the branch that shows the author's name can show message text left over from a different notification when list rows are reused. Each row should show its own reply text, or nothing, and never stale text.

In the reply branch, notes that end in "</a>" already get the link text pulled out correctly. The fallback pattern is the problem: its capture group (.*?) is lazy and is followed only by .*?$. So whenever the pattern matches, the group matches empty, and "$1" replaces the whole note with nothing. The fix is to let the group run until either a closing "</a>" (with anything after it, since (?s) lets . cross newlines) or the true end of the string, by making that tail an optional group before $. A lazy group stops at the first "</a>" it can use, so it gives the same result as the earlier branch when a closing tag exists mid-note. When there is no closing tag, it takes the rest of the note. If the href pattern does not match at all, replaceFirst leaves the note unchanged, as before.

Separately, the last branch that fills username from getAuthor never sets holder.message. With recycled convertViews, that field probably keeps a previous row's text, so I clear it there. A test should pin down four cases for the fallback pattern: a note with no closing tag, a note with "</a>" followed by trailing text, a multi-line note, and a note that does not match.